Calls on the shared event bus in FavoriteActivity, and in the directory, home and other helpers, use one-letter methods (c, d, e) whose meaning is unclear. Nobody reading handleImageDownload can tell which events are sticky, which are one-shot, or where a sticky SyncStateEvent is consumed. I want these calls to read as what they do, with every event delivered and consumed exactly as it is today.

Today handleImageDownload and onSingleImageDownloadEvent call e on the incoming SyncStateEvent, d for the ItemEvent of a loaded item, and c for the PosterEvent or DetailEvent sent when the item is paused. From how they are used, e clears a consumed sticky event, d posts a sticky event so later subscribers still get the ItemEvent, and c is an ordinary post. The bus from EventBusProvider.getBus() probably exposes these as removeStickyEvent, postSticky and post, but I still need to confirm that on its type before relying on it. I will swap each call for its named form one-for-one (e to removeStickyEvent, d to postSticky, c to post) and not use this pass to change which events are sticky. For example, HomeActivityHelper posts PosterEvent and DetailEvent sticky through d, while this activity and DirectoryHelper use c. Keeping the mapping exact means no behaviour change.

The same renaming has to reach every caller, including DirectoryHelper, DirectoryActions, HomeActivityHelper and probably files I still need to search. Otherwise some code keeps the unclear names. onSingleImageDownloadEvent removes the sticky event and then handleImageDownload removes it again; the second removal should do nothing. A test should check three things. A loaded, paused NamedRecord produces a PosterEvent, and a TypedRecord produces a DetailEvent. The ItemEvent stays sticky for a late subscriber. The SyncStateEvent is not delivered again when an activity registers again.